The channel parsers that turn search responses into chat items use throwaway or misleading local names: "another" for the Entrance value, "fo", "oo", "oo1" and "Itemoo" for items and properties, "type1" for a property's type. The train-route result also stores its ordered stations and arrival times under the name "distance list", even though it holds no distances. The names should say what the values are, in TrainRouteChannel and its sibling channels, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

In TrainRouteChannel, the parser reads the category name and its Entrance field before it checks for railinfo3. The Entrance value goes into a variable called "another" and is passed to Global.GetChannelType. The branch then walks each Item as "fo" and keeps only properties whose "type", held in "type1", equals "text". Each kept name and text go into nameList and valueList. From those lists it builds an ArrayList of TrainRouteContent with a station and an arrive time, named "atd", and hands it to chatItem.setDistanceList. The data is a sequence of stations, not distances, so the setter name misleads anyone who reads or consumes it.

I plan to rename the locals to entrance, item, propertyType and stations. I also want to rename the field and its accessors on ChatItemTrainRoute to stationList, setStationList and getStationList. I considered keeping setDistanceList as a deprecated alias, but a single clear name is better than two names for the same list. Any remaining callers of getDistanceList, probably in whatever displays the route, still need a look so that the build keeps compiling. The same cleanup fits TrainThroughChannel, FlightNumChannel, PoiChannel and FlightScheduleChannel. setFlihtList, in FlightScheduleChannel, gets its spelling fixed as well.

Nothing in the logic should move. The "text" filter stays. The accumulation across items stays too: nameList spans all items, so the per-item rebuild still yields every row collected so far. A test should feed a railinfo3 response with two items. It should check that getStationList returns station and arrive-time pairs in the same order and count as before, and that non-"text" properties are still skipped.